Composable bodies across the UI package, including the CPF/CNPJ mask remember function, bracket their work with calls to an unclear helper, setDraggingDisabled.MediaBrowserCompatItemReceiver, whose name says nothing about its purpose. Those trace-marker calls should go straight to the Compose runtime's own trace check. Readers can then see what they are, and the code relies on the standard runtime instead of a local wrapper.

Today rememberCpfCnpjMask starts a group on the composer and then calls setDraggingDisabled.MediaBrowserCompatItemReceiver(). It keys a remembered MaskVisualTransformation on the input length, ends the group, and calls the same helper again before returning the mask. From where the calls sit, at the start and end of composable bodies, the helper probably only asks whether tracing is in progress. Its name hides that. I'll call ComposerKt.isTraceInProgress() from androidx.compose.runtime directly. The result is discarded, as it is today, so the calls should not change behaviour. The remember logic and the composer calls around them stay exactly as they are.

The same pair of calls shows up in many other composables and restart lambdas: the preview lambdas, the scope update lambdas, ComposableSingletons2 and VisibilityToggler. Each of those needs the same swap and an import change. Once nothing else calls setDraggingDisabled, it is worth checking whether it can be deleted. A test should confirm that the mask still formats CPF and CNPJ input and is only rebuilt when the length changes.